The calendar sync rescheduling task is hard to follow because its locals have generic names (date, date1, date2). The helper it calls to find the next day boundary also has a name that does not say what it returns. Anyone checking when the sync window is rewritten, or when the next run fires, has to trace every value by hand. The names should state their purpose, and behaviour should stay exactly the same.

The task takes the window end from range[1] of Account.getDateRange and reads the stored end from serviceHandler key (257, 0, 3). It writes a new DateRequest only when the stored value is null or its time differs, and then sets pendingRefresh. It computes the next run as Validator.nextDay applied to Validator.shiftTime(timezone1), and adds a random offset that lies strictly between -1200000 and 1200000 ms, because nextInt can be negative. Finally it resets the refresh task and schedules it. None of this logic is wrong. The names date, date1 and date2 hide which value is the freshly computed end, which is the persisted one, and which is the next run time. The comments nearby already describe those roles, so I will rename the locals to windowEnd, storedEnd and nextRun. shiftTime reads like an arbitrary offset, so I will rename it to nextMidnight. That is probably what it returns, but I still need to check its body before settling on the name.

Renaming the Validator method means updating its declaration and every other caller in the project. The nearby store and recurrence code is getting the same kind of clean-up of vague parameter and local names. I will keep this to pure renames: the null check, the getTime comparison and the offset arithmetic stay as they are. Tests should confirm that the setting is written only when the stored end is null or differs, and that the scheduled delay stays within the same bounds.